The program-parsing code in ProgramInterface no longer builds against the current channel model and helper API. The shared channel lookup is now called on the list itself, and a channel's live program item is now set through an explicit setter. The code must compile again, with channel matching and live-program tracking working exactly as before.

The parser turns each channel's program fields into a list, finds the matching channel entity with `findChannel(channelEntityList, epgKey)`, and builds `TVProgramItem`s for programs that overlap the requested window. For each kept program it assigns `channelEntity.liveTVProgramItem`, so the last one in response order wins. The model and helper code around this probably changed at the same time as the other call sites, such as `bookmark.pending` becoming `isPending` and the `ViewModel?` bound in a factory. As a result, these two calls probably no longer resolve.

I'll adjust only those two call sites. The lookup becomes `channelEntityList.findChannel(epgKey)`, and the assignment becomes `setLiveTVProgramItem(tvProgramItem)`. I won't touch the filtering or the ordering, because the "last kept program wins" comment has to stay true. Other callers of the old `findChannel` form and of the property setter probably need the same update, and I still need to search for them. A test should check two things: a channel keyed by `epgKey` is still matched, and after parsing, the live item equals the last overlapping program in response order.